The trace calls in the channel managed-object implementations (PRACH, PICH, AICH, FACH, RACH, DpProgram and others) pass bare integers such as 1 and 2 as the trace group. Nobody reading the code can tell which category a message belongs to, and nothing ties the numbers to the shared trace-group definitions used elsewhere in BOAM. The calls should say what they mean: creation, deletion and initialization messages under the create/delete group, and attribute-read problems under the get/set/action group. What gets traced should not change.

Today PrachMoImpl calls MessageLog.trace with a hard-coded group of 1 in several places: the "MO created" message in the constructor, the "this Mo is reserved and can not be deleted" message just before UndeletableMoException is thrown, and the "initMoData()" entry in initMoData. It uses 2 for the "Nbap data is not valid" message that comes just before AttrNotReadableException. The other MO implementations follow the same pattern, so 1 means create/delete and 2 means get/set/action only by convention. Nothing in the code states that.

I'll use the named constants from BoamTraceGroupDef in the common package. That means CREATE_DELETE for the creation, reserved-delete and initMoData traces, and GET_SET_ACTION for the NBAP-invalid trace. I could add a private static final in each class, but that would copy the mapping into every file when a shared definition already exists. So each file gets the import and its literals replaced. The messages and the exceptions thrown stay exactly as they are.

The main risk is that behaviour changes if a constant's value differs from the literal it replaces, because trace output filtered by group would then move. Before I rely on the swap I want to confirm that CREATE_DELETE is 1 and GET_SET_ACTION is 2. This is probably best pinned down with a small test on those values, since the trace output itself is awkward to assert on. I also need to make the same substitution in the other MO implementations that still pass literal groups, including getFileName in RachMoImpl, so no call site keeps a raw number.